Code that needs the application object reaches it in several different ways: HelloApplication.getAppContext(), getInstance2(), and FACTORY.instance / FACTORY.getInstance(). These are spread across the FCM listener service, the user data manager, the API client, analytics, camera helpers and Realm models. The codebase should use a single, consistent way to get the application instance, so callers are easier to read and maintain.

In this FCM listener service, four call sites reach the application through HelloApplication.getAppContext(). They pass the result to n.k when an in-app message arrives, and to n.x when showing a notification and when handling onNewToken. They also read its currentActivity to skip a notification whose conversation is already open in NewChatActivity. Other files use getInstance2() or the FACTORY accessor for the same object. Because the access paths are scattered, a reader cannot tell whether they return the same thing. I am standardizing on HelloApplication.getInstance(). The sibling accessors could be kept as aliases, but that keeps the ambiguity alive, so I am rewriting every caller instead.

The reading of currentActivity matters most. It means the accessor has to return the concrete HelloApplication type, not a plain Context. Kotlin's `is NewChatActivity` check depends on that property still resolving, so HelloApplication.getInstance() must expose it. Java callers such as UserDataManager assign the result to Context or Application, and ApiClient starts LoginActivity from it. Both still work as long as the return type is HelloApplication.

Other callers change at the same time, and every remaining use of the old accessors has to be found with a project-wide search. It is also worth checking whether the old accessors are now unused and can be deleted. The code has to compile cleanly, and a test should confirm that the accessor returns the same object that Android created as the application.